Recovery confirmation times and exposure event times in the vault UI show dates near 1970 instead of the real moment. The stored timestamps are in seconds, but the display treats them as milliseconds. Confirming some recovery items also seems to have no effect. Both times should show the correct local date and time, and every confirm button should record its confirmation.

In VaultUiUtils, the recovery row formats confirmedAt with DateFormat.getDateTimeInstance(MEDIUM, SHORT).format(Date(confirmedAt)), and the exposure list does the same with event.timestamp. java.util.Date expects milliseconds since the epoch. The action handler fills these values from VaultViewModel.currentTimeSeconds(), so a seconds value lands a few weeks after January 1970. The fix is to multiply by 1000 at the two formatting sites. I could convert to milliseconds when storing instead, but that would change the stored RecoveryEvidence and exposure data. Those are probably compared elsewhere in seconds, and data already saved would then be mixed. The zero case is unaffected, because the confirmedAt <= 0L guard still shows "not confirmed" before any formatting. I should check that the multiplication is done as Long so it cannot overflow, which depends on the field types.

The ActionHandler matches on "master_password_confirmed" and "hardware_fallback_tested", but the UI passes a shorter key to onChange. That key is probably "master_password" and "hardware_fallback", so those two confirms fall through to the else branch. The handler's cases need to use the same keys the UI sends. Tests should check that a known seconds value formats to the expected date, and that each of the four keys updates its slot in the evidence.